Several destinations in the app's navigation host still show old placeholder screens. The main content slot shows MainNavGraph, and the list, detail and settings slots show ListScreen, DetailPane and SettingsPane. These destinations should open the real feature screens instead: the leave-note, interview-coach, emotion-shred and warm-hollow features. Each must keep its existing back behaviour, so users can reach these features and return from them as before.

In AppNavHostRoute, the private render functions renderMainContent, renderListScreen, renderDetailScreen and renderSettingsScreen each call a generic composable and pass an onBack lambda that calls navController.popBackStack(). I keep the function names and the route wiring as they are. Inside each body I swap in the feature route: LeaveNoteRoute, InterviewCoachRoute, EmotionShredRoute and WarmHollowRoute. I could rename the render functions or the routes to match, but that would touch route definitions and callers for no user-visible gain.

The new composables have no imports added here, so they probably live in the same package. I still need to check that each one takes an onBack parameter with the same shape. The GroupQrRoute import no longer seems to be used in this file, so I drop it. I should check that no other render function still refers to it. A navigation test should confirm that each destination renders its feature screen and that pressing back pops the back stack.